The ticket list screen and its adapter refer to strings, the layout and the status icons by raw integer resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. They should refer to named resources so that lookups stay correct and readable.

Right now TicketListFragment calls getString with bare integers for the auth-section HTML text and for a second string. It also returns a bare integer from getLayoutId. TicketListAdapter picks the closed or open status drawable by comparing ticket.status with ItemStatus.CLOSED.value and then loads one of two literal integers. Those numbers are only valid for one particular build of the R class. Once resources are added or reordered, they can point at the wrong string, layout or drawable, or at nothing, and the compiler can't catch it. So I'm swapping each one for its R reference: R.string.ticket_list_string_2 and R.string.ticket_list_string, R.layout.fragment_ticket_list, and R.drawable.ic_closed_ticket and ic_open_ticket. The fragment needs an import of com.prilavel.hablolmatin.R. The adapter probably needs the same, and I still need to check that.

The resource names have to exist in the project with the matching types. The auth string has to keep its format placeholder for urlAuthSection. Otherwise getString will fail at runtime or drop the URL. The getString call whose result is thrown away stays as it is, because I'm only changing how it looks up the resource. A test should inflate the fragment and check that the layout loads and that the auth text contains the link. It should also check that a closed ticket gets the closed icon and an open ticket gets the open icon.